The notebook picture dialog cannot be re-created by the framework. It needs a Context passed into its constructor, so when the host activity is recreated (for example on rotation) the fragment cannot be restored. Separately, when the user leaves the screen and comes back, the picture grid no longer marks the pictures they already picked, even though the dialog still remembers them. The dialog should survive re-creation and show the kept selection after a resume.

Right now NotebookPictureDialog takes mContext as a constructor parameter, and newInstance forwards it. The fragment manager re-creates fragments through a no-argument constructor, so restoring this dialog after an activity re-creation fails. The context is only used in onResume to build the GridLayoutManager. By then the fragment is attached, so requireContext() gives the same thing without holding a reference. I could stash something in the arguments bundle instead, but a Context does not belong there, and the host already supplies one. So I drop the constructor parameter and the Context import, and make newInstance take nothing. The caller in TabThreeFragment and the test both need updating to match.

The second problem is also in onResume. Every resume builds a fresh NotebookPictureAdapter, but selectedMap, which the dialog keeps, is never pushed into it. The user's picks are still recorded but are not drawn. I replay each entry through setSelected on the new adapter before attaching it. Restoring state is cheaper than keeping the old adapter, and it leaves the existing per-resume setup as it is. The test should click two cells, pause and resume the activity, and check that the grid still marks those cells. It should then recreate the activity and assert that the fragment tagged "notebook" comes back as a NotebookPictureDialog. The listener is a plain property, so whether callers must set it again after re-creation still needs a look.